The list of item views for waiting-to-submit POI records keeps growing. It holds soft references that nothing ever prunes, so views that scroll off or get destroyed stay reachable for too long, and the stale entries pile up for the life of the process. Separately, the submit button's async state check can land after the view has been recycled for a different record, which shows the wrong enabled or disabled state. Views should be released promptly. The button should only ever reflect the record currently bound.

Right now the companion keeps a `LinkedList` of `SoftReference<YardPoiWaitSubmitItemView>`, and `addReference` only ever appends to it under `runLocked`. Soft references survive until the runtime feels memory pressure, so recycled views probably linger much longer than needed. Even once one is cleared, its empty reference object stays in the list forever. I'm switching to `WeakReference` so a view becomes collectable as soon as nothing else holds it. In the same locked block, before adding, I'll also drop every entry whose `get()` returns null, so the list stays roughly the size of the live views. Doing the cleanup inside `addReference` is enough, because every growth goes through it. Other code that walks `references` probably already skips null referents, but I still need to check that.

The second problem is in the bind path. The code captures `bundle` and `orderId`, asks `SubmitManager.isSubmittingOrWaiting` on `ThreadDispatcher.serialQueue`, then posts back to `mainThread` and edits `submitButton`. The existing comment treats the captured bundle as a feature. In a recycler, though, the same view can be rebound before the callback runs, and then the stale result overwrites the button for the new record.

I'll compare the view's current `this.bundle` against the captured one on the main thread and return early if they differ. A reference comparison would break if the same data arrives as a fresh equal object, so I'm using `!=` (structural equality). If the bundle type is equal by value, a rebind with identical data still applies the result, and that is correct.

Tests should rebind a view between the queue hop and the main-thread callback and assert the button matches the second bundle. They should also check that collected views are pruned from `references` on the next add.